The test for a guest's home filters only checks that a chosen allergy comes back when the first filter page is reopened. It never checks that the saved filters actually change which recipes a guest is shown, and it never checks what happens when they back out of the first page. Extend it to cover both. Choosing a nut allergy and a vegetarian diet should leave Pancakes in the recipe list and hide Almond Cookies, Chicken Curry and Grilled Salmon. Pressing back on the first filter page should clear the filters and bring those three recipes back.

Today aGuestsHomeFiltersAreReadBackAsSaved opens HomeFilterAllergyCuisineActivity and clicks nutButton. It goes on to HomeFilterCourseDietActivity, waits for the diet list's adapter, submits, then reopens the first page and asserts one selected allergy with id 52. The diet page is submitted with nothing chosen, and the recipe list is never looked at. So the saved filters could stop affecting RecipeListActivity, or fail to clear, and the test would still pass.

To check what the recipe list shows, I need the text of every row, not only the rows on screen. PlannerTest already has a private rowTexts helper for this. It creates and binds a view holder for each adapter position and reads one TextView. I'll move it into Statics next to field and waitFor so both test classes can share it, and PlannerTest will import it statically instead.

On the diet page I can't click "Vegetarian" by a fixed position. I'll use rowTexts on dietRecyclerView with R.id.filter_item_name to find its index, scroll there, and wait for findViewHolderForAdapterPosition to return a holder before clicking its itemView. Loading is asynchronous, so clicking a holder that is still null would fail with a NullPointerException. A small allRecipes helper will build a fresh RecipeListActivity, wait until recipe_list_recycler has an adapter with more than zero items, and return the recipe_item_name texts. Building a new activity each time is deliberate, because the list is read once while filters are applied and once after they are cleared.

With nut and vegetarian set, the test asserts that Pancakes is shown and none of Almond Cookies, Chicken Curry or Grilled Salmon is. Then it calls onBackPressed on the reopened first page and waits for it to finish. After that it asserts that all three recipes are back. This pins down that backing out of the first page is what clears the filters. The expected names depend on the seeded recipe data, which I should still check to confirm that Pancakes is nut-free and vegetarian and that each excluded recipe fails one of the two filters. The test name becomes aGuestsHomeFiltersAreReadBackAsSavedAndFilterTheRecipeLists. ListsTest also needs imports for rowTexts, assertTrue, Arrays and List.